Rows in the meeting full-view list do not use the sizing and margins defined in their row layout XML. For example, they may not fill the list width or keep their intended spacing. Each row should render with the dimensions its layout file declares, so the list looks as designed.

In onCreateViewHolder, MeetingFullViewAdapter inflates MeetingViewListItemBinding using only a LayoutInflater and no parent. Without a parent ViewGroup, the inflater cannot generate layout params from the root element's attributes. The row's layout_width, layout_height and margins are therefore dropped, and RecyclerView probably falls back to its own default params, which is likely wrap_content. The existing comment already points out that the XML params are not applied. The fix is to use the three-argument inflate, passing parent and attachToParent = false. That way the params are built against the RecyclerView, but the view is not attached, since RecyclerView attaches it itself. Passing true would throw, so false is required. I am dropping the comment because it no longer describes the code.

Nothing else in the adapter needs to change, since onBindViewHolder and the view holder are unaffected. A test, probably instrumented, should inflate a row through the adapter into a RecyclerView and assert that the root's layout params match the XML, for example match_parent width and the declared margins.